The automation create/edit screen is hard to read in two places. The flag that controls the collapsible settings panel is named as if true meant "folded", but true actually makes the panel visible. The settings list is built with bare numeric item types, so a reader has to open the adapter to learn which row layout each number means. Rename the flag so its meaning matches its value, and express the row types by name. This is part of a readability cleanup across device screens. Nothing the user sees should change: the panel starts hidden and toggles the same way, and the rows render as they do now.

AutoCreateEditActivity keeps a Boolean, isSettingFold, that starts false while settingDeviceRecyclerView starts GONE. clickAutoSetting negates it and shows the recycler when it is true. So true means expanded, which is the opposite of what "Fold" suggests, and the nearby comment saying the settings "start folded" makes it harder to follow. The settings list builder passes bare numbers to QuickMultipleEntity: 1 for the execute-once row, which has a tip line, and 2 for the condition-count and effective-time rows. Other code depends on the order of these three entries, so I am only touching the type argument, not the order.

I'm renaming the field to isSettingExpanded. I considered keeping the name and inverting the logic, but that would change the toggle expression and the initial value together, with a real chance of flipping behaviour. A pure rename keeps false meaning GONE and true meaning VISIBLE, and only the wording changes. The field is private, so the declaration, the initialisation and clickAutoSetting should be the only places that use it. I'll let the compiler confirm that.

For the item types I'll use the named constants on QuickMultipleEntity. TWE_LINE_TXT_TXT_IMG fits the two-line row with text, tip and an image toggle, and TXT_TXT fits the plain two-text rows. The "TWE" spelling is odd, but I'll keep the constant name as it is and not rename it here. I still need to check that these constants equal 1 and 2, because MultipleItemQuickAdapter picks layouts by those values, and a mismatch would quietly give the wrong row layout. The TV fragment cleanup uses TV_TXT and TV_IMG for 6 and 7 in the same way, so all the numbers should be checked against the same constant table.

For testing: the settings panel should be hidden on open, shown after one tap on the settings control, and hidden after a second tap. The three settings rows should keep their layouts and positions, with execute-once first, then the condition count, then the effective time. Existing automations should still show their saved execute-once state.